The teacher "create notice" screen still talks to the old notice, contact and message-storage layer, while the rest of the app, including the signature lookup it calls, already uses the shared network and data helpers. This screen should send notices through the current notice endpoint and treat that endpoint's reply code as success. It should read and clear the checked groups from the same shared store the contact picker fills. It should also use the current contact and message databases and the app's current lockout and sensitive-word checks, so sending behaves the same as elsewhere.

Today the activity gets its storage from MsgDatabase.getInstance() and ContactsDbManager.getInstance(context). It reads the selected groups from ContactsGroupManager, sends through MsgNotifyApi.sendMsgNotify, and waits for response code 10012 in onGetResult. SignatureApi, which this screen also calls, now builds its parameters from ShareData.getInstance().getAppInfo and posts to the notice URL through BaseNetworkRequestApi. So this one screen is split across two stacks. The picker most likely writes the checked groups into ShareData, so reading ContactsGroupManager could leave the receiver summary empty or stale. Keeping both layers alive for one screen is not worth it. I'll move the whole activity over.

The storage fields become ChatMessageDao and ContactsDBHelper, both taken with getInstance(context) inside the same try block. The SQLException toast stays as it is. The avatar lookup for preset receivers becomes ContactsDBHelper.queryInformationById(strs[i]). It keys on the id alone, and the second array value that queryContact took is no longer used. That is the edge case I worry about most. If an id can appear under more than one contact type, the thumbnail might come from the wrong row. The surrounding try still means a failed lookup only leaves that receiver without a thumbnail, and it is still added to the list.

Group selection comes from ShareData.getInstance().getCheckedContactsGroups(), and onDestroy clears it with cleanGroup(). The existing null and size check on groupList stays. An empty selection goes through the same path as before. The clearing has to hit the same store the picker reads, or the next compose screen opens with receivers still checked.

For the send itself, MsgNotifyRequestApi.SendMsgNotify takes the groups, the individual receivers, the content and the signature. After that it takes a fixed set of trailing arguments: 0, 1, -1, null, null. The old call passed two nulls before the content and sendToSelf ? 1 : 0 at the end. I still need to check MsgNotifyRequestApi's signature to confirm what each trailing position means. In particular, I have to see whether the send-to-self choice is still carried somewhere, because the new call no longer reads the sendToSelf field. The success branch switches to "100104" and keeps reading "dt" from the response. The comment above the call must name the new code so it does not mislead.

The app-level checks follow the current BaseApplication names. The send-limit check reads app.getDataTime() and app.getPasswordState() in place of getInputErrorTime and isInputErrorLocked. The sensitive-word gate becomes isContainSensitive(backBtn, content). Its early return before the progress dialog stays. The user-type-1 condition and the zero-time exception inside checkSendLimit are untouched. Whether the renamed getters return the same values as the old ones needs a look in the application class. The import list shrinks and grows to match. Other screens that still use the old notice layer probably need the same move, but I'll handle them separately.

A test should pin down a few things. A reply with code 100104 shows "发送成功" and runs the post-send rebuild, while 10012 no longer does. The argument order handed to SendMsgNotify needs checking, including where the send-to-self choice ends up. Groups checked in ShareData must appear in the receiver summary, and onDestroy must leave ShareData with no checked groups. A preset receiver whose contact cannot be found must still be added without a thumbnail. Finally, a message containing a sensitive word must return before any progress dialog or request.